Event-bus codes are scattered as bare integers such as 11, 12, 13, 14, 16, 20 and 5 across senders and subscribers. Nothing ties a sender to its listener or says what a number means, so mismatches and collisions slip in. Each code should have one named, shared definition.

Today AnswerDialog's onEventMainThread switches on the literal 11 to take the chosen pictures as a List of LocalMedia. It rebuilds its display list with a placeholder appended so the add slot stays last. Other senders and receivers use 12, 13, 14, 16, 20 and 5 the same way. The meaning of each number lives only in comments, and a typo or reused value would fail without any error. I'm collecting the codes as constants in EventConfig in the eventbus utilities package. In this dialog I'll name code 11 PICTURE_SELECTOR_RESULT and import EventConfig.

The constants have to be compile-time constant ints, or they can't be used as switch case labels. Their values must match the old numbers exactly, because any sender I miss would otherwise drift out of step. Whatever posts the picture-selector result still needs a look so it uses the same constant. Behaviour stays the same. A test should check that each constant keeps its old value, for example PICTURE_SELECTOR_RESULT equals 11.